The full-view profile screen requests profiles through a callback typed as `Any`, so the response body has no useful type and every use has to cast it. The other full-view fragments are moving to a typed result, and this one should follow. The callback should receive the list of full-view profiles directly, so type mismatches are caught when the code compiles.

In Mat_Anto_full_view_fragment, the call to get_Fullview_Profiles is enqueued with a `Callback<Any>`. Both `onResponse` and `onFailure` take `Call<Any>`, and the response is `Response<Any>`. The sibling fragments cast the body to `List<Mat_Get_Fullview_Profile>?` where they use it, so this one probably does the same. If the API declaration now returns `Call<List<Mat_Get_Fullview_Profile>>`, which the sibling fragments' new callbacks suggest, then a `Callback<Any>` no longer matches the enqueue signature. That is why the callback has to change.

I only change the generic parameter, to `Callback<List<Mat_Get_Fullview_Profile>>`, in both overrides. The attachment guards built on requireContext and requireActivity stay as they are. I leave the existing casts in the body alone. They become redundant but still compile, and removing them would be a much wider change. I still need to check this fragment for the nullability fallout seen elsewhere, such as getCalNameValue results that may need to be `String?`. A test should confirm the screen still builds and renders a full-view profile. It should also confirm that a late response or failure after detach still touches no views.